A private helper in MonthAdapter is misspelled as isWekeendDay. Nearby code has similar typos (spinner and activity names in the frequency screen). These misspellings make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In MonthAdapter, the private helper isWekeendDay takes a day, gets its Calendar through getDateForDay, and returns true when DAY_OF_WEEK is SATURDAY or SUNDAY. The calendar-item code calls it to set the ImageView alpha to 0.3f for weekend days and 1 otherwise. The only problem is the spelling. Anyone grepping for "weekend" misses it, and the typo sits next to similar ones elsewhere, such as the spinner and activity helpers in WeeklyFrequencyActivity, which I'm fixing at the same time.

The method is private, so the rename touches only the declaration and the call site in the item-inflation code. I'll search the class for any other references before finishing. The logic, the alpha values and the listener wiring stay exactly as they are. No test needs to change meaning. A compile is the real check, and existing behaviour around dimming weekend days should stay the same.